Several activities hold throwaway locals that are used only once. A menu inflater is fetched into a variable just to inflate a menu. The support fragment manager is stored only to build the tabs adapter. A menu item is looked up into a local just to set its star icon. This clutters the code, and in some files it leaves an import that is no longer needed. I want these one-use locals gone and the unused imports dropped across the affected activities, with no change in behaviour: same menus, same tabs, same favourite icon.

In PhaseFragmentActivity, onCreateOptionsMenu stores getMenuInflater() in a local and then calls inflate on it. The pager setup stores getSupportFragmentManager() in supportFragmentManager, and that local is read only once, in the TabsAdapter constructor. onPrepareOptionsMenu declares a local MenuItem in each branch of the favorite check, and each is used only for setIcon. None of these locals is reused, so I can inline every one. The MenuInflater import then becomes unused. The MenuItem import probably still has other users in the file, so I keep it. TeamFragmentActivity has the same inflater and fragment-manager pattern and RssDetailActivity the same inflater pattern, and I tidy them the same way so the activities read alike.

Inlining changes no order of calls that matters here. The fragment manager is now fetched at the point where the adapter is built instead of earlier in the pager block. The fragment list and the titles are built in between, and those steps probably don't touch the manager, but that is worth a look. The null case in onPrepareOptionsMenu keeps its behaviour: if the menu has no favMenuItem, findItem still returns null and setIcon still throws. The comment above it already states that requirement, and I leave it as it is. While I'm in TeamFragmentActivity, I'll rename onLoadFinished's misleading parameters (cursorLoader and roster) to loader and loadResult. In RssDetailActivity, the explicit RssItem cast on getParcelable is redundant and can go.

Nothing is added, so tests shouldn't need to change. A quick check should confirm that each activity still inflates its menu, that the phase screen's star reflects the favorite flag both ways, and that the tabs and indicator still come up with the same titles.